Chat screens are opened and branched on using bare integer chat types: 1 for single, 2 for group, 3 for chat room, 4 for SMS and 5 for AI. These magic numbers are scattered through activities and chat layouts, which makes them easy to mistype and hard to read. They should be replaced with shared, named chat-type values, with no change in behaviour.

In the public group search screen, tapping a group the user has already joined calls ChatActivity.actionStart with a literal 2. The only explanation is a comment saying joined groups go straight to ChatActivity with type 2. The same numbers are used across the app. ChatActivity defaults to 1 and treats 2 and 3 as group-like when it picks the title. EaseChatLayout maps 2 and 3 to GroupChat and ChatRoom message types, and only sends typing notices when the type is 1. ChatFragment checks 4 for SMS and 5 for the AI chat. A mismatch between any caller and receiver would silently open the wrong kind of chat.

I'm putting named constants in EaseCommonUtils, because the ease UI layer already reads the type, and the app code can reach it from there. A separate enum is not worth it here, because the value travels as an int through intent extras and bundle arguments. The constants must keep the exact same values, so saved or passed ints still mean the same thing. Every caller and every comparison changes together. A test should check that a joined group still opens ChatActivity with the group type, and that a group it hasn't joined still goes to GroupSimpleDetailActivity.